This playlist manager service is out of step with the shared playlist model the rest of the app now uses. It calls names that model no longer has for the playlist title and metadata, for expanding tracks, for loading and reading a saved file, for the progress and cancel checks, and for handing results to the audio service. The service should work against the shared model the same way the sibling playlist managers do. Loading a saved, fresh playlist file should yield the playlist. Expanding a resource playlist should keep its description, image, author and date.

Right now the service drives a playlist file reader and a playlist expander through calls that no longer match the shared playlist class. For expansion it builds the expander from `playlist.name` and copies `url`, `path`, `source` and `dateAdded` onto it. It calls `expand(...)` and then `build()`, and passes `playlist` to `AudioService.expandPlaylist`. In `onDestroy` it cancels the expander when `isLoading()` or `isExpanding()` is true. For loading it calls `load`, reads `lastModified`, turns the file into a playlist with `parse`, and hands it over with `AudioService.setPlaylist`. The shared class now exposes `title`, the metadata fields `description`, `imageUrl`, `author` and `date`, the method `addTracks`, the states `isPending`/`isRunning`, and on the file side `timestamp`, `isFailed` and `getPlaylist`. The audio service is told through `onPlaylistLoaded` and `onPlaylistExpanded`. The other playlist managers are being moved to these same names, so this one should match them.

The load path has a real logic issue beyond the renames. After `load`, the early return fires on `isCancelled() || isFinished()`. If finishing means a successful read, a good file is never parsed, and the method returns with the status still LOADING. The check that belongs there is cancellation or failure. The file class sets a failed state and rethrows on unreadable JSON, and sets a cancelled state and returns when `stopMode` is CANCEL between tracks. With this check, only a completed read goes on to the age test.

I am renaming the calls onto the shared API rather than adding adapter methods to the playlist class under the old names. The siblings are already converging on one vocabulary, and aliases would keep two sets of names alive. The metadata copy also has to change in meaning, not only in name. The expander builds a playlist carrying description, image URL, author and date. Copying url/path/source/dateAdded would carry the wrong fields, or ones that no longer exist. The comment about cancellation needs to name `addTracks` and `build` so it still reads correctly.

Several behaviours must stay as they are. `onDestroy` should still cancel the expander only while it is pending or running. Cancellation during track adding must still discard a built result and report CANCELLED_EXPANDING. The age check keeps `maxAgeMillisecs <= 0` as "off", and a negative age still counts as stale. The timestamp now comes from the file's stored save time. The audio service must still receive the loaded playlist before `onHandleIntent` broadcasts PLAYLIST_LOADED. FileNotFoundException still maps to NOT_FOUND, and other IOExceptions go through their existing handling.

Tests should pin down the following. A saved file with a recent timestamp loads to FRESH and returns a non-null playlist. The same file with an old or future timestamp gives STALE, and a max age of 0 ignores the timestamp entirely. A missing file gives NOT_FOUND, and malformed JSON takes the IOException path. Setting `stopMode` to CANCEL mid-load returns without a playlist. An expanded playlist carries the source playlist's description, imageUrl, author and date. Cancelling the expander leads to CANCELLED_EXPANDING and an error broadcast rather than EXPANDED. The remaining call sites and the AudioService entry points probably still need a look to confirm they compile against the new names.